Several small bugs in the main browser screen need fixing. After a QR scan, the scanned text is always treated one way, when it should behave like the address bar: a URL should open and plain words should be searched. The scan result also keeps re-applying on later resumes. An ad image that was hidden once never reappears when a later ad needs showing. The tab list builds up duplicate entries when it is reopened.

In the resume path, when `QRScannerActivity.isQRScanner` is set, the code reads `qrScannerString` from shared preferences and passes it to `browserFrag.loadPreferenceString`. That skips the address bar's URL-versus-search decision. Nothing resets the flag either, so every later resume replays the last scan. I'll clear the flag as soon as I enter the branch. Then I'll send the text through `browserFrag.onFilterUrl("4G indian browser", qrText)`, which is the routine the address bar probably uses. Reusing it is better than adding a second copy of the URL check here. A short comment there will say the intent. One edge case still needs a look: `qrText` can be null because the preference default is null, so I have to check how `onFilterUrl` handles a null.

The ad block has a similar problem. For Play links, `adsImg` is set to GONE when the app is already installed, but the other branches load into it with Glide and never make it visible again. Once hidden, it stays hidden. Setting VISIBLE before each Glide load fixes both paths. For the tab list, `getTabDataLists()` appears to append into `tabsArrayList`, so I'll clear the list before refilling it to stop duplicates. A test should check four things: a scanned URL loads and scanned words are searched, a second resume doesn't reload the scan, an ad shows again after an installed-app ad was hidden, and reopening the tab list gives the same count.